When the device stops answering during a send, the control screen never recovers. After repeated timeouts it keeps resending and posting the "disconnected" message on every further timeout, but it stays stuck in the wait, so the loop can never try to connect again. Separately, when a headset or health profile is the connected one, the app asks for the wrong profile proxy and so cannot identify the connected device. Both should behave correctly so the app can go offline, reconnect, and show the right device.

In the send thread, after writing a frame I wait in a loop while U0RcvFrameFlg is 0. On each timeout OutTimeCnt resets and RetryCnt goes up. The first timeout only resends. From the second on, each timeout also posts message 1 to mHandler, which drops the connection state. Nothing ever leaves the loop, though, so the thread keeps posting message 1 and never returns to the outer loop that would connect again. The fix is a break right after posting message 1 once RetryCnt is above 1. That way the second timeout drops the state once and then exits. The same pattern appears in the second wait loop further down, so it gets the same break, and the first loop's comments need rewording to match. I am not raising the retry limit or clearing the flag elsewhere, because leaving the wait is what lets the existing reconnect path run. I still need to check that the outer loop handles a break without a 02 frame and does not treat the pending data as sent.

The profile check sets flag to the value of a2dp, headset or health. That is a connection state, not a profile id, so getProfileProxy asks for whichever profile matches that number, not the one that is connected. I set flag to BluetoothProfile.A2DP, HEADSET or HEALTH instead. WelcomeActivity has the identical bug and needs the same fix. Tests should check that a linked A2DP device syncs and shows its values, that hanging up brings the status to offline and the text to ST_BT_OFF_LINE, and that a refused connect followed by a fresh attempt reaches the connected status.